The EtherNet/IP service classes carry generic names such as DeviceService, ConnectionService, FrameService and VariableService. These are easy to mix up with the equivalent services of other protocols when wiring or reading code. They should get protocol-specific names so each bean and its injection points are unambiguous, with no change in behavior.

The device import processor currently autowires a field typed DeviceService from the ethernet_ip services package and uses it to save imported devices. That type name says nothing about the protocol. Other protocols probably have their own device services, so the bare name invites wrong imports and confusing stack traces. I am renaming the EtherNet/IP services to EthernetIp-prefixed names, and in this processor only the import and the field type change. The field stays named deviceService, so the process method body needs no edits.

A rename like this ripples into every consumer. That includes the post-processor, the frame importer, the device field mapper's generic parameters and constructor, the device template service constructor, and the connection controller's generic bounds. The controller also moves to a renamed template service type. A compile of the whole module, plus a Spring context test confirming that each EthernetIp service bean still resolves uniquely, should pin this down.